The screen that builds the five overlay panels (connection error, info, daily limit, exit and menu) sets them up with a style type, fields and methods whose single-letter names give no clue what they mean. Nobody can tell from reading it that these are window styles with a title font and title colour, or that the panels are made non-draggable and sized to the full screen. I want this setup to read as ordinary scene2d window code, with the same look and behaviour as today, and consistent with the other screens that build panels the same way.

Right now the screen builds five panels in a row: a ConnectionErrorDialog, an InfoPanel, a DailyLimitDialog, an ExitDialog and a MenuScreen. For each one it creates a new `d` style object and assigns `b` from `metrics.tintTitleFont(view.getBackgroundColor())` and `c` from the background colour. It passes that style to the panel's constructor, calls `d1(false)` and `Y(0f, 0f, width, height)`, and then wraps the panel in a full-screen Container so it can be scaled about the screen centre. The behaviour is fine. The problem is that none of these names say what they do, which makes the block hard to review or change.

I can pin down the meanings from how the values are used. `d` is a nested type of a scene2d ui class, and its two fields receive a tinted title font and a colour, which fits the window style's `titleFont` and `titleFontColor`. A single boolean `false` passed to a window right after it is built fits `setMovable`. A call taking x, y, width and height fits `setBounds`. So the fix is to write these as `Window.WindowStyle`, `titleFont`, `titleFontColor`, `setMovable(false)` and `setBounds(0f, 0f, width, height)`, and to change the import to the nested `Window.WindowStyle`. The arguments and their order stay exactly as they are, so placement and sizing do not change.

The five near-identical blocks invite folding the style creation into a helper, the way GameBoard already has its `dialogStyle()` method. I am leaving that alone here. The comment says each panel gets its own style object, and keeping five separate instances avoids any chance that a later change to one panel's style leaks into the others through a shared mutable object. It also keeps this a plain naming change that is easy to check block by block. Other odd imports in the file, such as `ui.c`, are not part of this work, and I leave them as they are.

The edge cases are about keeping behaviour identical. The title font colour must still equal the background colour. The font must still come from `tintTitleFont` with the same argument. Each panel must stay non-movable and start at the origin at full width and height, because its wrapper Container relies on that when it scales it open from the centre. The constructors of ConnectionErrorDialog, InfoPanel, DailyLimitDialog, ExitDialog and MenuScreen take this style type, and I still need to look at them to confirm they accept `Window.WindowStyle` under that name.

The same pattern appears in other screens, and they should move together so the project stays consistent. GameScreen builds its info panel this way. WordListScreen builds its LetterPanel and its DictionaryPanel overlay. WordsGameScreen builds its result, hint and shop dialogs. GameBoard's `dialogStyle()` needs the same change, and its call to `e()` for the menu height becomes `getPrefHeight()`. Any other screen still using the old names will need a look as well.

A test should check that each of the five panels on this screen ends up not movable, with bounds of 0, 0, width and height. It should check that its style's title font colour equals the view's background colour. It should also check that the wrapper Containers are still full-screen size and hold the right panel.